The codebase converts dp to pixels through several separate helpers: `ui.Dimens`, `app.dimens.Dimens`, `units.Dimensions` and `ChooserHelper`. That makes spacing code inconsistent and hard to maintain. The ad card layout in `MainActivityAction` should go through the one shared display utility the rest of the app is moving to.

`MainActivityAction` builds a framed card for the native ad. It gives the layout 8dp of padding on every side, and margins of 8dp on the left, right and bottom with none on top. Each conversion goes through `ui.Dimens.dpToPx`. Other screens do the same job with their own helpers: `app.dimens.Dimens`, `units.Dimensions` and `ChooserHelper`. Those screens are being moved to `utils.DisplayUtils.dpToPx`, so this file is one of the remaining holdouts. I swap the import and route every call through `DisplayUtils`. The same Int-only overload is already used elsewhere, so no context is needed here. The padding and margin values stay exactly as they are.

I'm not adding a local wrapper or keeping `Dimens` as an alias. The point is one conversion path. Whether `ui.Dimens` still has other callers, or can be deleted, still needs a look across the project. A quick check should confirm that `DisplayUtils.dpToPx(8)` gives the same pixel value as the old helper on a couple of densities. Then the ad card's spacing doesn't visibly shift.